The list fragments drive MultiStateLayout and RecyclerViewDivider with bare integers: setState(0) through setState(4), state checks like state == 3 || state == 4, and setStyle(3) for dividers. A reader has to remember which number means loading, empty, error or network error, and a mistyped number still compiles and quietly shows the wrong screen. OtherOrderFragment and the sibling fragments should state these states and divider styles by name. What each screen shows and when, including the retry-on-click behaviour, should stay exactly as it is.

OtherOrderFragment works through a fixed sequence of states. It sets state 2 before the network check. If it is offline, or when a refresh fails, it switches to 4. A successful refresh sets 0, and an empty refresh sets 1. The state-view listener attaches a retry click to state views 3 and 4, and that retry goes to 2 and calls req(true), or falls back to 4 when there is no network. The divider uses setStyle(3). Nothing in the file says what these numbers mean. The meaning is only recoverable from comments like "State 0 is set only on refresh". The same literals appear in MomentLiveFragment, RewardPayListFragment, CompanyListFragment and probably other fragments, so the problem is shared and not local to this file.

I want named constants: MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR for 0 through 4, and RecyclerViewDivider.SkipMode.SKIP_BOTH for divider style 3. The mapping I'm inferring for 3 is ERROR. Nothing here ever sets 3, but the listener treats it as a retryable state next to 4, so a generic error fits. I should confirm both mappings against the layout and divider sources before relying on them. The numbers must map one-to-one or the behaviour changes.

I'll keep these as int constants rather than converting to a Java enum. The listener signature takes an int state, and MomentLiveFragment switches on it with case labels. Compile-time int constants keep those switch statements valid and leave the setState and setStyle signatures untouched, so every call site can be migrated on its own without touching the library API. An enum would be stricter but would force changing the layout class, the listener interface and every caller at once. Annotating the ints as an IntDef could be a later step.

Edge cases come down to exact equivalence. The retry listener must still cover both ERROR and NETWORK_ERROR. A failed refresh must still land on NETWORK_ERROR, not ERROR, because only that screen has been treated as the offline screen so far. Loading more must still leave the layout state alone and only touch the adapter footer. CompanyListFragment uses a different builder (DividerBuilder) with the same setStyle(3), so it needs the same SKIP_BOTH. I'll also sweep the remaining fragments for stray literal setState and setStyle calls, including the Kotlin or Java files not yet touched. The existing comments that mention "state 4" can stay for now, though they may read better if reworded to the names later.

A test should pin the constant values themselves, asserting CONTENT == 0 through NETWORK_ERROR == 4 and SKIP_BOTH == 3, so a future reorder breaks loudly. A fragment-level test should check that offline start shows NETWORK_ERROR, that a click on that view with the network restored moves to LOADING, and that an empty first page shows EMPTY.